Background music stops for good once the track has played to its end. Later, when the game asks for music again (for example on returning to a screen that plays it), nothing is heard. A real phone's media player is strict about the order of calls, so the music must restart whenever it is asked to play after finishing, not only the first time. A test should cover this with a short track that runs to its end before play is requested again.

MusicPlayer wraps an Android MediaPlayer built from an asset file descriptor, and play() is what the screens call to start the music. I still need to read how play() decides what to do. Most likely it either trusts its own idea of whether the music is running, or treats a finished track like a stopped one and calls start() from a state that is not allowed. The emulator and Robolectric's default shadow are forgiving about that, but a device's player is not, so a finished track never starts again.

My plan is to make play() handle the completed state: after completion, start() is valid and plays from the beginning. After stop(), the player has to be prepared again first. I would rather handle the player's real lifecycle in play() than build a new MediaPlayer on every play. Rebuilding would mean reopening the descriptor each time and leaving players to release. I also need to check that pause, resume and the sound-off setting still behave the same, and that a play() while music is already running does not restart it.

The test pins this down in ShellTest. It registers a media info provider that gives every source a duration of 1000 ms, builds the player from the bg.ogg asset, and sets the shadow's invalid-state behaviour to EMULATE so it acts like a phone's player. After play(), it idles the main looper for two seconds so the track completes. It then asserts that the player is no longer playing, calls play() again, and asserts that it is playing. The test reads the player field directly, so that field needs to be reachable from the test.